GameCanvas has accessors whose names do not say what they return. getSettings() hands back the shared Painter drawing state. getIntResource() looks up a command's type in the command table. Rename both to match what they return, so drawing and input code reads plainly, and keep every caller working.

In Animator, paintAt, drawFrame, draw and setBackdrop all take the shared drawing state through GameCanvas.getSettings(). That call returns a Painter, which is created lazily when the painter field is null. The name suggests configuration rather than the tint, rotation and scale state with its save/restore stack. Cell.draw and the Painter class comment use the same name. getIntResource() has a similar problem: it reads commandTable with the key 50331648 | commandId, which is really a command type. I am renaming the methods outright, to getPainter() and getCommandType(), instead of adding aliases. Keeping deprecated wrappers would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every call site has to move with it: the four in Animator, the one in Cell.draw, the Painter doc comment, and the select-key check in GameController. A compile of the whole project is the real test. A quick check that paintAt still applies the color and rotation, and that select on a type 3 event still fires, covers the rest.